User's emailVerified flag has no public getter or setter. Callers can only read it through hasEmailVerified() and cannot set it at all. Outside code needs plain bean-style read and write access to the flag, and the parcelled form of User must not change.

Right now emailVerified is a private boolean with no accessor pair. The field comment says it is read directly by hasEmailVerified() and by the parcel code. In User$$Parcelable the unparcel path fills the other fields through setters such as setFirstName. For emailVerified it writes the field through InjectionUtil.setField, reading parcel.readInt() == 1. That exists only because there was no setter. I'll add isEmailVerified() and setEmailVerified(boolean) as plain pass-throughs. I'll leave hasEmailVerified() alone so its existing callers keep working.

The setter I'm adding has no ParcelProperty, so the parcel code should keep writing the field directly. That means the wire format stays the same. The comments on the field and in User$$Parcelable still claim there is no setter, so I'll reword both to give the real reason. A test should round-trip a User with emailVerified set both true and false through the parcel and check that the getter returns the same value each time.